The knowledge-screen factories still refer to unreadable library names: a base class h.f.b.j_2, an interface h.f.a.a_2, a result type me.drakeet.multitype.d_2 and a method b(). They should refer to the real Kotlin lambda, Function0 and MultiType Items types, so the code is readable and matches the Kotlin fragment that uses them.

MultiTypeRegistryFactory is a singleton that hands a fresh data pool to the fragment's lazy `items` property each time it is asked. Today it extends h.f.b.j_2, implements h.f.a.a_2 and overrides b() to return a new me.drakeet.multitype.d_2. Those names are unclear, and they don't line up with the fragment, which declares `items: Items by lazy(MultiTypeRegistryFactory.INSTANCE)`. For that delegate to type-check, the class has to be a Function0 of Items whose entry point is invoke(). So I'm rebasing it on kotlin.jvm.internal.Lambda<Items>, implementing Function0<Items> and renaming b() to invoke(). I'm not wrapping the old types in an adapter, because the sibling providers are being moved over the same way.

Behaviour stays the same: every call still builds a new Items. The singleton INSTANCE and the constructor stay as they are. The doc comment needs to name invoke() instead of b(). AdapterFactory, ModuleCodeProvider and CacheKeyProvider get the same treatment. Other callers of b() on these classes, if there are any, probably still need a check. A test should show that invoke() returns a distinct, empty Items on each call, and that the fragment's lazy `items` resolves to one instance for the fragment's lifetime.